The home recommend card cells still expose their live-room snapshot through Java-style getter overrides, and they build the snapshot with an `updateTimeMs` argument. The shared cell contract now uses Kotlin properties and names the snapshot timestamp `lastUpdateTimeMs`. The cells should match that contract so the module compiles again and reads idiomatically.

HomeRecommendCardCell keeps a `_snapshot` built in `createSnapshot()` during construction, and it hands it out through `override fun getLiveRoomCellSnapshot()`. `createSnapshot()` passes `updateTimeMs ?: SystemClock.elapsedRealtime()` as the snapshot's `updateTimeMs`. The interface it implements is probably being converted to Kotlin with a `liveRoomCellSnapshot` property, and `LiveRoomCellSnapshot` renames the field to `lastUpdateTimeMs`. That leaves the function override and the named argument with nothing to match. The fix is to override the property with a getter that returns `_snapshot`. A stored property would not work: `_snapshot` is a `var`, so the getter has to read the current value. The named argument also changes. The fallback to `elapsedRealtime` stays as it is.

HomeRecommendCardTopCell needs the same edits. It also has matching property conversions for the poster colour and the chat bubble and ripple flags. Other implementers and Java callers probably need a look as well. A test should check that the property reflects `_snapshot` and that the timestamp fallback still works.